The two rating rows on an item's detail screen, the average stars with the count and the list of written comments, each carry their own copy of the same row plumbing. Each has its own guid field, remembered holder, container layout, reload entry and bind routine around a shared loader. Any fix to how a rating is loaded or redrawn has to be made twice, and the copies can drift apart. I want the plumbing written once, so that each row only describes what it draws from a rating. Behaviour and the public entry points, guid and reload, must stay as they are.

Today `RatingLoader` is an internal helper. It takes a callback, remembers the last loaded guid and the last `RatingRes`, and `load(guid, force)` skips a blank guid, or the same guid again unless forced. It observes `getRating` once, keeps the body only on `ApiSuccessResponse`, and then calls the callback. `RatingWidget` and `RatingCommentaryWidget` are both `MyNoIdDynamicWidget` subclasses. Each wraps a loader whose callback rebinds `lastHolder`, and each has the same `bind`: call `bindDefault`, store the holder, run a non-forced load, take the container and context, then draw. Only the drawing differs.

So the duplication sits in the widget shell, not in the loader. I will fold the loader into an abstract `RatingBaseWidget` that owns `guid`, `lastHolder`, the cached rating, `loadedGuid`, `viewLayoutId`, `reload()` and `bind`. Subclasses implement one abstract `show(container, context, rating)`. I could have kept `RatingLoader` and only pulled the bind routine into a base class. But the callback's only job is to rebind the holder, and the loader has no other users in these widgets, so an inheritance step plus a separate callback object adds nothing. Making the base abstract rather than open with an empty `show` forces each row to decide what it draws. `load` becomes private and reads the `guid` property into a local, so a change of guid mid-call does not matter and the null/blank check still smart-casts.

Edge cases carry over unchanged. A blank guid loads nothing and `show` gets null. A failed response leaves any earlier rating in place and still rebinds. When the response arrives, `bind` runs again. That second bind calls `load(false)`, which returns early because `loadedGuid` already matches, so there is no loop. `reload()` forces a fresh request for the same guid. As before, if `bind` has never run there is no holder, so the result is only cached.

`RatingCommentaryWidget` also has to move onto the base. It keeps its oddly spelled `reaload()`, which now just calls `reload()`, so existing callers keep working. Its drawing moves into `show` and reads the passed rating instead of `loader.rating`. Callers that set `guid` or call `reload` should need no change, but that is worth a quick check. A test should pin down four things. There is a single request per guid across repeated binds. `reload` issues a new request. A response triggers exactly one rebind, which does not request again. A blank guid makes no request and shows the empty state.